The saved-game and achievement data paths do not work against the Room runtime the app actually ships with. Deleting an achievement, and loading or deleting a game save, go through a connection type and statement calls that do not match the androidx.sqlite driver, so these actions cannot run. Continue needs them: each game mode keeps one save, keyed by the mode's name, which the player can resume, and that save must be cleared once the run ends. The wanted outcome is that these queries run on Room's real connection and statement API and map every save column faithfully.

DatabaseActionFunction is one function object that switches on `kind` to pick an action and casts its argument to whatever that action expects. The database kinds (1 deletes an achievement by id, 9 deletes a game save by key, 10 selects a game save by key) cast the argument to `ValueSource`. They then call `bindString` on the prepared statement and read text columns with `get`. The semantics kinds (4, 6 and the last branch) call `db.bind(key, arg)` on a `SemanticsReceiver`.

The root problem is that the database layer around this class is moving to Room's driver-based runtime. The database implementation now builds its DAOs with `LazyKt.lazy`, and the game save DAO runs these actions through `performSuspending`. The block passed to `performSuspending` receives an androidx.sqlite `SQLiteConnection`, so casting to `ValueSource` would throw ClassCastException at the first call. The statement from `SQLiteConnection.prepare` is a `SQLiteStatement`, whose text calls are `bindText` and `getText`, not `bindString` and `get`. So the fix is to cast to `SQLiteConnection` and use those calls. The existing shape stays as it is: the key is bound as parameter 1, the statement is stepped, and it is closed in `finally`. I could write a separate lambda per DAO method, but the game save DAO already builds `DatabaseActionFunction(saveKey, 9)` and `(saveKey, 10)`, so keeping the kind switch leaves the call sites unchanged. Declaring the supertype as `(Any?) -> Any?` rather than `Function1<Any?, Any?>` is the same type in Kotlin. It just reads as the lambda type these Room helpers take.

For the semantics kinds I switch `db.bind(key, arg)` to `db[key] = arg`. That is probably the indexed `set` operator the receiver exposes for semantics keys. I still need to confirm that `SemanticsReceiver` has such an operator for both `Keys.stateDescription` and `Keys.traversalIndex`. The setter order stays as it is: kind 4 sets the live region before it binds the state description, and kind 6 still pins the traversal index to 0f whatever `arg` holds.

In kind 10 I pass the `GameSaveEntity` arguments by position, in the same column order the insert adapter binds them: saveKey, round, score, totalBalls, coinsThisSession, mode, challengeLevel, timeAttackRemaining, launcherX, nextLauncherX, hasNextLauncher, bricksJson, collectablesJson, timestamp, hasActiveSave. Positional arguments drop the compiler's check on names, so a reordered constructor would silently swap fields of the same type. The three Float fields, the Int fields, the four String fields and the two Boolean flags are where that risk sits. The repository also builds entities by position, so the entity's declared order has to stay fixed.

Some edge cases carry over from the current code. Column indices are resolved by name before stepping, so the table's column order does not matter. Integers are read as Long and narrowed, so values outside Int range wrap. Any flag that is nonzero after narrowing to Int reads as true. Floats come back as Double and are narrowed. `getText` on a NULL column would probably throw, so I need to check that the text columns are declared non-null in the schema. When no row matches, the query returns null, and the repository treats that as having no save.

A test should do an upsert and then `getSave` with the mode name, and check every field. Distinct values for launcherX, nextLauncherX and timeAttackRemaining would catch any swapped position. It should also check that `deleteSave` makes a later `getSave` return null, and that deleting an achievement by id removes only that row. Finally, passing a non-connection argument to kinds 1, 9 or 10 should still throw ClassCastException.